On the seller's goods management screen, opening the goods list a second time and then closing that second copy should not break the copy still on screen. Afterwards, the remaining list must still open the edit page for an item. On that edit page, tapping the category row should still show the prompt "请先完善店铺分类信息". The search button should still find the shop's goods by name. Nothing in the tests guards this today, so a future change could quietly break it. We need a regression test that covers this scenario.

The list test class already signs in a seller, creates a shop and goods, opens SpuManagerListActivity through its static jumpActivity entry point, and checks publish toggling through the recycler rows. It never covers two instances of the list screen existing at once. The entry point takes the shop as a parameter, so the shop is probably passed along or kept somewhere shared. If a second instance's teardown clears or replaces that shared value, the first instance would lose its shop. Edit and search from the first instance would then fail or show the wrong data. I still need to check where the list, edit and search screens read the shop from, but a test that reproduces the sequence will pin the behaviour down whatever the storage is.

For the scenario, I open the first list with the existing open helper and wait until its "all" fragment shows the single item. I then call jumpActivity again. I take the resulting intent with shadowOf on the application and getNextStartedActivity, and drive it myself with Robolectric.buildActivity through setup, pause, stop and destroy. I use this instead of open because I need an explicit, complete teardown of the second instance. Consuming the intent here also keeps it from leaking into the later open calls, which otherwise might pick up the wrong pending start. This needs imports for shadowOf, Intent, Robolectric and AddSpuActivity.

After the second list is destroyed, I click tv_edit on the first list's row and open AddSpuActivity. Tapping layout_spu_category should produce the "请先完善店铺分类信息" toast, which shows the edit page still reached the shop-dependent category check. I give the spu a pmsCategoryVo taken from the "食品生鲜" category in the store, so the item carries a category while the prompt still depends on shop data.

Last, tapping right_layout on the first list should open SpuManagerSearchActivity. The test waits for its recycler to hold exactly one result and asserts that tv_spuName contains "绿茶". That confirms search still runs against the right shop after the other instance is gone.